The selected-title filter binding still refers to the old checkbox filter child model in the `w8` package, and its click callback is typed with a `Function1` imported from `app.function`. The filter list's view-model and view now work with the DDP checkbox filter child model in the `selrovan` package, and click handlers are plain Kotlin function types. Because of this mismatch the binding no longer lines up with the StateFlow it observes or with the callback it hands on. The binding should use the same model type and the standard Kotlin function type, so that it compiles and passes the filter list and click handler through with the right types.

Right now DDPSelectedTitleFilterBinding declares its StateFlow change handler, onFilterListChanged, as taking a StateFlow<List<CheckboxFilterChildUIModel>>. The local filterItemList and the selectedItemFilterItemList it reads from selectedItem.getFilterItemList() use that same element type. The filter-click callback is a Function1<CheckboxFilterChildUIModel, Unit>, and that Function1 comes from app.function instead of kotlin.jvm.functions. Elsewhere the view now imports selrovan.DDPCheckboxFilterChildUIModel under the alias CheckboxFilterChildUIModel. The sibling binding for the sub-filter item has also switched its click listener from FilterClickListener to a Kotlin Function1 over the new model. So this binding is the piece still holding the old types.

The cause is a type rename and move. It is not a behaviour problem. The fix is to swap the import to selrovan.DDPCheckboxFilterChildUIModel, use kotlin.jvm.functions.Function1, and retype every generic mention: the handler parameter, the two locals, and the callback. I'm not using an import alias the way the Kotlin view does. Java has no aliasing, and spelling out the real name keeps the generated-style code consistent with DdpSelectedTitleBinding. Wrapping or converting between the old and new models would only add copying. It would also leave two parallel types in the binding for no gain.

Nothing about the dirty-flag logic should move. Field 0 still marks the flow dirty and any other field id returns false. The bit masks, for example 0x34 for the filter list block, stay exactly as they are. Only the generic arguments change, so erasure means the runtime behaviour of the casts is unchanged. The real risk is a compile-time mismatch if some caller still passes the old list type. The view's setFilterItemList already takes the aliased new type, so that lines up. I still need to check that getOnFilterClick on the selected item model returns a kotlin Function1 over the new type, and that nothing else imports app.function.Function1.

For tests, I'd pin down that binding a selected item whose filterItemList emits a list of DDPCheckboxFilterChildUIModel reaches the view's setFilterItemList. I'd also check that a click invokes the Function1 with that same model instance. A further check is that a non-zero fieldId still reports as unhandled.